When the NonLockingScrollView is scrolled away from the top, touches on an embedded WebView are sometimes not recognized as hitting it, and touches elsewhere can be wrongly treated as hitting it. After scrolling, gesture interception over WebViews should behave the same as it does at the top.

Today onInterceptTouchEvent calls touchHitsChild(ev, webViews) with the event exactly as it arrives, so the coordinates are relative to the scroll view's visible viewport. The children's hit rects, though, are probably measured in the scroll view's content space, which moves with scrollX and scrollY. At scroll offset zero the two spaces coincide, which explains why the bug only appears after scrolling. Once the view scrolls, the hit test is off by the scroll amount.

Rather than reworking the companion's touchHitsChild or converting every child rect into viewport space, I shift the event by scrollX and scrollY, run the existing test, and shift it back in a finally block. The same MotionEvent then goes on to super.onInterceptTouchEvent and possibly onTouchEvent, so it must leave this helper unchanged even if the hit test throws. The intercepting shortcut still skips the hit test. A test should scroll partway down, then check that a touch over a WebView is detected as a hit and a touch outside it is not.